When the app starts, the stored UI settings (theme colour and dark theme) are not applied before the first frame, so the theme does not begin from what the user chose. The device's name, model and id are also never saved, so device registration has no device info to send. On start, the user's saved theme should be in effect from the first frame, and the device info should be stored in the notification preferences for registration. This matters because users otherwise see the wrong theme at launch, and registration goes out without identifying the device.

This file holds the main activity view model's startup reads that device registration awaits. `loadLanguageCoroutine` runs `LoadPrayerTimesCoroutine` and falls back to "ar". `loadSettingsCoroutine` runs `LoadUiSettingsCoroutine`, and `resolveStateInitial` runs `LoadPreferencesCoroutine`. The file also has `registerDevice`, which emits `Loading` and then executes the request through the repository client. `MainActivity.onCreate` only sets the compose content. Nothing puts the stored UI settings into the view model's settings flow before composition starts, and nothing saves the device's name, model or id, which is the gap.

The code already has `ApplyUiSettingsCoroutine` and `SaveDeviceInfoCoroutine`, so I am adding two small entry points here that launch them in `viewModelScope`, and I will call both from `onCreate` ahead of `setComposeContent`. `viewModelScope` runs on the main dispatcher's immediate variant. That means the apply step runs on the main thread at once, at least up to its first suspension, and the theme is seeded before the first frame. Starting it from inside the composition, for example as an effect, would let a frame draw with the default theme first. I am also moving the registration's language and UI-settings reads onto the code's second copies, `LoadPrayerTimesAgainCoroutine` and `LoadUiSettingsAgainCoroutine`. That probably keeps them apart from the loads the apply step uses.

Device name and model come from `Build` fields and are passed as nullable. The device id comes from `Settings.Secure.ANDROID_ID`. Robolectric's settings start without an ANDROID_ID, so the test start-up has to put one in before the activity is built. The setup walk test should pin two things after the splash. First, the view model's `settingsState` holds `ThemeColor.PETROL` with dark theme on. Second, the "settings" preferences hold the ANDROID_ID under `NotificationPrefs.DEVICE_ID`.